The simulation result item binding types its TCEA group field, advanceSimulationResultTCEAGroup, as jumpToPositionForSmoothScroller. The name is unclear and says nothing about what the view is. The layout entry is a ConstraintLayout group, so callers working with that field see a type they cannot reason about. Whatever they need to do with it, such as toggling the group's visibility, is not clear from the field's declared type. The field should be typed as the ConstraintLayout Group it really is. The same cleanup is wanted across the other view bindings that declare group fields with that type.

Right now the binding declares advanceSimulationResultTCEAGroup as jumpToPositionForSmoothScroller, imported from the o package. The private constructor takes a parameter of that type in the nineteenth position, between the tenth TextView and the eleventh TextView. The bind routine looks up R.id.advanceSimulationResultTCEAGroup through ViewBindings.findChildViewById and casts the result to that type. A null result falls into the missing-view path. A view of another class fails with ClassCastException, as the existing comment says.

The view under that id is a group within the ConstraintLayout root, so the honest type is androidx.constraintlayout.widget.Group. I swap the import, the field type, the constructor parameter type and the cast. All four have to agree, or the constructor call in bind stops compiling. I keep the parameter order, the null check and the missing-view handling as they are. The constructor comment warns that many parameters share the TextView type, so I leave the argument order alone and change only the type. Widening the field to View would also compile, but it would throw away type information that callers may need. The concrete Group is the right choice.

One risk is the cast. If whatever jumpToPositionForSmoothScroller resolves to is not Group or a subclass of it, callers that rely on its own methods will break at compile time. Whether the class is Group itself or something else still needs a look before I drop the import. The other bindings that use this type need the same edit so the project stays consistent: FragmentAdvanceAccountListBinding's two account groups, AdvanceAccountNewButtonBinding's add-account group and its class comment, ServerTimeoutBinding's scrollerView, and FifIconsPictogramNewFamilyTravel's scroller. I also grep for any remaining uses of jumpToPositionForSmoothScroller outside the bindings, since fragments that read these fields will now see Group.

A test should inflate the simulation result item layout and bind it. It should then assert that advanceSimulationResultTCEAGroup is non-null and an instance of Group, and that it sits in the right field, not swapped with a neighbouring TextView. It should also check that a layout missing the group id still triggers the missing-view failure, not some other error.